When the Robolectric shop and catalog tests fail, the failure message shows only the visible texts (and in one case an error view). That is not enough to tell why a list, filter option or detail field never showed up. Did the RecyclerView have no adapter, zero items or zero size? Was a view GONE, or did a layout never happen? Failure messages should carry a readable dump of the view hierarchy, and where useful the stub server's recorded requests, so that failures can be diagnosed without rerunning.

Today the ShopHost test helper can find views by text and deliver Activity results. The assertions in ShopJobsTest and CatalogJobsTest build their messages from AppHost.visibleTexts, and in the catalog test also from ShopHost.errorView. A missing "Canvas Tote", "Price: low to high" or "Oak Chair" then shows up only as a list of strings. That list cannot separate an empty adapter from a list that was never laid out or a parent that is GONE. I want a static helper in ShopHost that walks a view and renders one indented line per view, with its class simple name, id entry name, width×height, visibility and TextView text. RecyclerViews also get their adapter item count (or "none"), layout manager and isLayoutRequested, and AdapterViews get getCount.

For edge cases, getResourceEntryName can throw for ids made at runtime, so I catch RuntimeException and fall back to the numeric id. I cap the recursion at depth 14 so that a deep decor view does not flood the message. I only read view state during the walk and never change it. The rest is wiring. The shop list assertion gets the dump of R.id.list plus StubServer.requests(). The filter assertion gets the decor view dump. The detail assertion gets the detail view dump. In the catalog test, the errorView part of the message gives way to the requests and the decor view dump. No test asserts on the helper's own output. It matters only when something else fails.